The semantics lambda that tags a clickable element with an optional description sets the wrong properties. It writes a scale value where it should set a traversal index of 1.0. It also registers the click under the onClick action key instead of the generic action key. The element should expose a traversal index of 1.0 and its click action under the generic action key, so accessibility services order it and activate it correctly.

In case 18 of DispatchLambda2's dispatch, the lambda unpacks a description string and an onClick ValueSupplier2 from this.first and this.second. It takes a Subscription2 receiver from the argument. It then sends SemanticsKeys.scale with 1.0F, sets the description only when it is non-null, and registers a LabeledAction with a null label under SemanticsActionKeys.onClick. The 1.0 value is meant to be a traversal index, not a scale, so using the scale key is the bug. The click is also meant to go under the generic action key. I will swap the key to SemanticsProperties.traversalIndex, keep the value 1.0F and the null check on key, and register the action under SemanticsActionKeys.action.

I still need to check that SemanticsProperties.traversalIndex and SemanticsActionKeys.action exist and have the types that receiver.accept expects. I also need to confirm whether other cases rely on the old keys. The comment should be updated to say traversal index. A test should check that the receiver gets traversalIndex = 1.0 and the click under the action key. It should also check that the description is set only when one is provided and is skipped when it is null.